Quick Connect sign-in from the add-server screen does not work with the screen's current setup. The login flow still expects the older server-target and repository types and saves the account through an older call, so it cannot run against a verified server or the account repository the screen now uses. When a verified server has Quick Connect enabled, the user should be able to start Quick Connect, see the code, and be signed in once they approve it on another device. The flow should keep its current timing, expiry and error behaviour, and the saved account should carry the server's name.

The Quick Connect login coroutine takes a QuickConnectTarget and reads its repository as RepositoryImpl from the owner. It calls into the QuickConnectCalls, Scopes and Timing helpers, names the server from params.info.name, and stores the result with repository.auth.saveLogin. The flow runs like this. It creates a client with a freshly generated secret and initiates Quick Connect, then shows the returned code. It checks that the scope is still active and waits 3000 ms. After that it polls the status every 3000 ms with the secret that initiate returned, until the server reports authenticated or the hardcoded ten-minute window runs out. Once authorized, it authenticates, saves the login with the locally generated secret, clears the code and calls onDone.

The new screen model, ReloadViewModel, implements QuickConnectModel. It exposes repository as AppContainer and holds the verified server as a QuickConnectState, which has address, info and quickConnectEnabled. The account repository now signs in through AccountRepository.signIn. The coroutine therefore has to take QuickConnectState, type the repository as AppContainer, and call repository.auth.signIn with the same arguments as before: address, name, result and requestSecret. The name comes from params.info.serverName and still falls back to "Jellyfin". The helper-object calls become the plain top-level functions initiateQuickConnect, getQuickConnectState and authenticateWithQuickConnect. Waiting and cancellation checks use kotlinx delay and scope.isActive. That probably means WorkScope is a CoroutineScope, and I still need to confirm that before relying on the isActive extension.

I am also making the class implement suspend (WorkScope) -> Unit instead of only exposing a standalone invoke operator. The model's job runner can then hand it over as an ordinary suspend function value. The alternative would be a wrapper lambda at each call site, which duplicates the glue. This is probably how ReloadJobRunner starts the login, but I should check its signature matches. No behaviour should move. The 3000 ms delays, the 600000 ms timeout and the use of lastResult.secret for status and authenticate all stay as they are. A quiet return on an inactive scope still leaves the code on screen, and on expiry the code is cleared and an error is shown without calling onDone.

A test with a fake auth client should check several things. The code state receives the initiated code, and polling continues until status reports authenticated. signIn then receives the address, the server name or "Jellyfin" when it is null, and the locally generated secret rather than the polling secret. Finally, the code is cleared and onDone runs once. A second test should cancel the scope mid-poll and check that the code stays and onDone is not called.